The in-game HUD line ("Stage …  Kills …  Hits …") is built with string `+` in GameScreen's paint. Depending on the compiler, that turns into classes that CLDC devices do not have, so the screen can fail to load or draw on a real phone. The HUD should look exactly the same but use only what CLDC provides. While in this file, a few comments are unclear or misleading: the one on `backLayer`, the turret rotation script, and the special-weapon table. They should say plainly what the code does.

Right now paint fills the view, paints the layer manager, sets white, and draws the HUD with `"Stage " + difficulty3 + "  Kills " + cameraTarget + "  Hits " + ammoSlot` at 2, 2 with TOP | LEFT. A modern javac compiles that `+` to StringBuilder, or to invokedynamic on newer targets. CLDC has neither; it only has StringBuffer. So this one line can pull an unresolvable class into GameScreen and break it on the device, even though everything else here is plain MIDP.

I could pin the compiler to an old source and target level instead. That depends on build settings that can drift, though, and the code would then be correct only by accident. Building the text with an explicit StringBuffer and chained append calls, then calling toString, works whatever the compiler does. I'll add a short comment saying why, so nobody "simplifies" it back to `+`. append(int) prints the same decimal text that concatenation does, and the drawString position and anchor stay the same, so the HUD is unchanged. Other `+` concatenations in the project probably need the same check, but I still need to look for them.

The comments: the `backLayer` note ("one in front of the insert index…") reads backwards. I'll rephrase it to say player shots and enemies go in one behind it, before the scroller. The turret script comment, "each starts within three ticks a step", is garbled. It should say that stepsDone counts every tick a step applies, and step i is skipped once stepsDone / 3 passes i, which is why each step starts early. The collisionData doc is split between a line comment and a javadoc, so I'll merge them into one javadoc. To test, I'd confirm that GameScreen's bytecode no longer references StringBuilder or invokedynamic, and that the HUD text still reads the same in an emulator.